GameAdapter is declared as a raw RecyclerView.Adapter. Its bind method has to cast a generic holder back to ItemHolder, and callers such as tests only get a plain ViewHolder back. The adapter should be typed to its own holder so the types line up at compile time.

Right now GameAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder gets a RecyclerView.ViewHolder that it casts to ItemHolder before use. The cast only exists because the adapter is raw. Every caller also loses the holder type, and the test stores the created tile as a RecyclerView.ViewHolder. I'll parameterise the adapter as RecyclerView.Adapter<GameAdapter.ItemHolder>, which removes the cast, instead of keeping it raw and adding more casts at call sites. onCreateViewHolder then returns ItemHolder directly, folded into one expression, and onBindViewHolder takes ItemHolder.

While I'm in the bind code I'll rename the unclear locals intArray and conre to colors and corners. Behaviour stays the same: the gradient colours and the corner radii array don't change. ItemHolder has to be a nested type reachable as GameAdapter.ItemHolder, which probably already holds, but I should check. In the test, the tile becomes a GameAdapter.ItemHolder. Binding positions 0 and 1 still works, and the test should still confirm that the late icon request reaches the server.